Opening the stay search results list does not play the intended slide-in/slide-out transition; the screen appears with the default animation. This happens whether the list is launched from a fragment or from an activity. The custom "next" transition should play whenever the list actually opens, so navigation looks consistent with the rest of the app. When the list is already on top and no new screen opens, no animation should play.

Both static `start` helpers in `SearchStayListActivty` call `overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` before `startActivityForResult`. `overridePendingTransition` only affects a transition that is already pending, meaning one started by a `startActivity` or `finish` that came just before it. Called first, it has nothing to attach to, so the custom animation is ignored. Another problem is that the call runs even when the duplicate guard skips the launch. That guard checks `MyApplication.getInstance().activityTop()` against `SearchStayListActivty`.

The fix is to move the override into the guarded branch, right after the start call, and add braces around both statements. In the fragment variant I keep calling it on `fragment.getActivity()`, because the fragment has no such method and the host activity owns the transition. I could instead pass animation options when starting the activity, but this keeps the existing pattern with less churn. Edge case: if `activityTop()` is already this list, nothing starts and no override runs. A manual check should confirm that the slide animation now plays from both entry points, and that a repeated launch while the list is on top does nothing.